Many screen delegates return the bare number 19757 as their activity result when they close, and the caller matches on that number. Repeating a magic number across files invites drift and hides its meaning. Every delegate should use one shared, named result code instead.

Today ActivityOthersShareDelegate.onDestroy sets the result to the literal 19757 with an empty Intent, and the comment says the caller matches on this code. The same literal appears in many sibling delegates: message list, customer list, task list, visit list, farm list, expert service, goods list, kit manage, equipment manage and directory. Some of them set it in more than one place. If one copy changes and the caller's check does not, the refresh silently stops. The value should live in one place. ServerApiUri already collects shared constants, so I am putting MENU_NOTIFICATION_REFRESH there rather than making a new holder class, and importing it where needed.

The numeric value has to stay 19757 so that behaviour is unchanged. The receiving onActivityResult probably compares against the literal too, and that needs a look so it can use the constant as well. Comments that quote 19757 should name the constant instead. A check should confirm that the constant equals 19757 and that the caller still refreshes after each screen closes.